The phoenix model still has a beak on its head and a tail behind its body. The mob models are being cut down to their core parts, and these two no longer belong to the phoenix's intended look. The shark, traveler, refractor, haunter and crow are being trimmed the same way. The phoenix should be just a body with a head in front and a wing on each side. The wings should still flap and the head should still follow the look, so the bird reads the same way as the other trimmed mobs.

Right now ModelPhoenix builds six parts. The body is the only part drawn, and the head, both wings and the tail hang from it. The beak hangs from the head, using texture offset 20,16 and pivot 0,-3,-4. The tail uses offset 32,0 and pivot 0,-1,5. Since everything renders through the body, I can drop the beak and the tail by removing their fields, their construction and the two attach calls. Nothing else in the render path needs to change. The head, the wings and the 64-wide texture setting stay as they are, and so does the class comment's note that only the body is drawn. I'll rewrite that comment so it no longer mentions a beak or a tail.

I could keep the two parts and just hide them, or zero their boxes. Removing them is cleaner, though, and it matches how the shark, haunter and crow are being trimmed. Hidden parts would leave dead public fields and stray texture regions behind. The risk is that beak and tail are public fields. I still need to check whether the angle-setting method in this class touches them, since a tail sway or beak tweak would stop compiling. I also need to check whether any renderer, layer or other class reads them.

The texture regions at 20,16 and 32,0 become unused. The texture image probably doesn't need editing, but it's worth a glance. A test should build the model and confirm the body has exactly three children: head, leftWing and rightWing. It should also confirm that setting angles over a few ticks still moves the wings and turns the head as before.